The code in CarManageActivity has small bits of noise that make it harder to read. In three places a bottom-sheet dialog's width is set using a cast to int on a value that is already an int. The key iterators in the brand/sort JSON parsing call toString() on a String and then cast the result back to String. These do nothing and suggest type conversions that aren't there. We want this screen cleaned up without any change in behaviour, as part of a wider tidy-up across the app.

In the three dialog setup blocks, lp.width gets metrics.widthPixels wrapped in an int cast. widthPixels is already an int, so the cast and the parentheses add nothing. The dialog is still stretched to the full screen width and anchored to the bottom. In the JSON walk, the keys come from Iterator<String> instances (it01 over object.keys() and it02 over brandLists.keys()), and each next() is written as (String) it.next().toString(). next() already returns String, so toString() returns the same object and the cast is dead. I plain assign it01.next() and it02.next() directly. The equals checks against "sortList" and "brandList" stay as they are.

One edge case to think about: if a key were ever null, the old toString() call would throw right away, while the new code would throw later, at key.equals. JSONObject keys are not null in practice, so this makes no real difference. I'm deliberately not touching anything else in this method, such as the nested loops or the Chinese comments. Restructuring the parsing would be a separate change with real risk, and this pass is meant to be purely cosmetic. The same kind of tidy-up is going through other screens, such as redundant StringBuilder chains, a misspelled local, and redundant modifiers on interface methods. I keep this file consistent with that style.

No new test is strictly needed, since the behaviour doesn't change. A check that the brand list still parses from a sample sortList/brandList payload, and that each of the three dialogs still opens full-width at the bottom, would confirm nothing regressed.